After a zip download finishes, the main thread is always told the unzip finished, even when extraction failed. It should get a distinct signal when the unzip fails, so the UI can show the failure instead of reporting success.

Today, in the iStyle == 1 branch, the download closes its streams and calls FileUtils.unzip(fileWrite, tofilepath). It stores the result in isUnzipSuccess and then always sends a Message with what = 4 to handlerToMain. The comment even says 4 goes out either way. Only the returned flag reflects the outcome, and it gates the stamp write. The main thread cannot tell a failed extraction from a good one, because the result never reaches the handler.

The smallest fix is to pick the message code from isUnzipSuccess: 4 on success, 5 on failure. The comment should be updated to match. I keep the deleteFolderFile cleanup and the stamp gating as they are. Code 5 must not already mean something else in the main handler, and that handler probably needs a case for 5 added elsewhere, which still needs a look. A test should pin down that a corrupt archive produces what == 5 and a valid one produces 4.